The cast manager implementation no longer lines up with the cast interfaces around it. The contracts and the no-op manager expose connection, ad and playback state as methods, but this class still offers them as properties. It also has no way to say whether the receiver currently holds a media session, which the cast controller asks for. Because of this the cast module does not build. I want the manager to satisfy the current contracts again, with every answer still coming from the same collaborator as before, so that casting works end to end.

Today CastManagerImpl overrides isConnected, isPlayingAd and isPlaying as vals backed by castCommandHandler. The surrounding contracts declare these as functions: PlaybackControls has isConnected() and isPlayingAd(), and NoOpCastManager overrides isConnected() as a function. selectedTrack2 and tracks2 are also vals here, returning non-null element types. The accept override forwards to castMediaLoader.setExtraCustomData. release stops the events coordinator and calls release() on castAudioHandler and castCaptionsHandler. PlaybackControls now asks for hasActiveSession(), and CastController already calls castInteractor.hasActiveSession(). Nothing in this class provides it, so the class neither compiles nor meets the interface.

I will turn each property into a plain function override that delegates to the same handler. I could instead make the interfaces go back to properties, but CastPlaybackControls, NoOpCastManager and CastController are all written against functions. CastController even calls isConnected() with parentheses. So the implementation has to follow them. hasActiveSession goes to castCommandHandler, beside isConnected. CastPlaybackControls answers it from whether the session's remote media client has a media session, and defaults to false with no session. getSelectedTrack2 and getTracks2 take the nullable types the contract expects (Observable<CastTrack?> and Observable<List<CastTrack?>?>) and keep reading from castAudioHandler. Per the class comment, the unsuffixed tracks and selectTrack stay on castCaptionsHandler, so the two track sets never cross. accept forwards to castMediaLoader.accept. release clears subscriptions on both handlers through clearSubscriptions. I still need to check that the loader and the handlers expose those names.

A test should pin down the routing. Each state query, including hasActiveSession, reaches castCommandHandler. The suffixed track calls hit the audio handler and the unsuffixed ones hit the captions handler. release stops the coordinator and clears both handlers without touching the media loader. extra custom data arrives at the loader unchanged.